The pool-mode table screen has two faults. Each time its table data loads, it appends rows to its existing list without clearing it first. Reopening or reloading the screen can therefore show duplicate tables. It also checks the special-offer data through a field that the other table screens no longer use. The pool table list should show each table once after every load. When the player is short of chips, the chips special offer should be picked up the same way it is on the other table screens.

Right now the load method reads settings.networkHelper.poolTables. When that array is non-empty, it parses every entry with ItemPoolModeData.fromJson and adds it to the activity's poolTables list, but nothing empties that list first. The old comment even says the list is not cleared here. Any second load therefore stacks a full copy of the rows on top of the first. I will clear poolTables inside the non-empty branch, just before the loop. I put it there rather than before the null/empty check because a null or empty array closes the screen anyway, so only the rebuild path needs a fresh list.

In openPoolTable, when bootValue is greater than settings.hitTime, the code looks at networkHelper.specialOffer for a "Chips" key before it falls back to the Buy Chips alert. The deal, quick, bet and private table screens are moving to networkHelper.promoOffer, so this screen has to read promoOffer too and the comment should match. The null check and the has("Chips") check stay as they are.

A test should confirm that loading the same data twice gives one row per table. It should also confirm that a boot value equal to the balance still opens the table, and that a "Chips" entry in promoOffer leads to SpecialOfferDontChip.